TiltTest is flaky. It answers the first-run prompts by pressing keys blindly, one after another. After a tilt it sleeps for a fixed time before tilting back. If the game is slower than expected, a key lands on the wrong screen or the second tilt comes before the shake has re-armed, and the test fails. It should only move on once the game is actually ready.

Today the test presses FIRE, FIRE, LEFT, FIRE, then LEFT, FIRE after the language menu. Each press only waits until the key ring is empty and the frame that read it has ended, so a key can arrive while the next prompt screen is still being set up. In the shake part, tilt(10) is followed by Thread.sleep(300) and then tilt(-300). That assumes the game has already seen the swing back and set tiltLeftReady within 300 ms. On a slow run neither assumption holds.

Host now has answer(id, state, keys...), which waits for the prompt's update entry before pressing. startToMainMenu and SavedProgressTest already use it for prompts (3,1), (3,2) and (3,6). I'll use the same here: FIRE for the first prompt, LEFT then FIRE for the second and third. The vibration count must still be 1 after the second answer. In place of the sleep I'll use Host.waitFor on getBoolean("tiltLeftReady") with a 5000 ms limit, so the test pins down that the shake re-arms before the opposite tilt. It still expects the second move after that tilt.